Prayer alarms do nothing today. Turning on a prayer's bell in the prayer list sets no alarm, so no notification comes at Fajr, Dhuhr, Asr, Maghrib or Isha. Resetting alarm settings and switching salah notifications off have no effect either. The receiver that posts prayer notifications now exists, so this should work end to end. With bells on, each prayer should get an exact alarm at its time. Switching notifications off should cancel those alarms. Background work should keep the times fresh. Without this, the app's reminders are silently broken.

The companion object has comments where cancelAlarms, scheduleAlarm, refreshNotifications, scheduleWorkers, resetAlarmSettings and updatePrayerTimesAsync belong, but the functions themselves are missing. Nothing schedules or cancels a prayer alarm, and no periodic work is enqueued. A companion file holds these blocks, with their imports, for lines that need classes not yet built. NotificationReciever, MultiTaskRunnable, AlarmItem, PrayerTimesUtils and BannerAdUtils are now available, so the blocks can move into the class. I drop NotificationReciever, MultiTaskRunnable, AlarmItem, BannerAdUtils and PrayerTimesUtils from that file's imports. I keep NotifyWork there because other held-back blocks still use it. SerialTaskExecutor also stays, only moved within the list.

I do not just paste cancelAlarms back as it stands. That version builds one Intent with no action and reuses it for request codes 101 and 103 to 106. scheduleAlarm sets a distinct action per code, and PendingIntent matching compares the intent's action. So that cancel would probably never hit the alarms it is meant to remove. I set the matching action before each getBroadcast call: FAJR on 101, DHUHAR on 103, ASR on 104, MAGHRIB on 105, ISHA on 106. Code 102 stays out of both functions. I keep the S-and-later FLAG_IMMUTABLE choice, and the catch-all that keeps cancelling from throwing.

scheduleAlarm has several edge cases, and I keep them as they are. A code outside the handled set leaves the action as the literal "null" and still schedules. The alarm list is saved under "AlarmNotification" before the time is parsed, so an empty or bad timeLat still overwrites it. The time is parsed as "hh:mm a" in US locale and turned into 24-hour hour and minute. Without ifnextday the date stays today, even if that time has passed. Seconds are zeroed, but milliseconds are not. Below S it uses setExactAndAllowWhileIdle. From S on, it sets the alarm only if canScheduleExactAlarms is true, and otherwise sets nothing without an error. scheduleWorkers runs at the end whether or not an alarm was set.

scheduleWorkers cancels everything tagged "work_manger", then enqueues unique periodic work for NotifyWork every 180 minutes. The first run is also delayed 180 minutes, and the policy is KEEP. The cancel-first step stops repeated calls from stacking work. The idle "work_manger_idle" request still depends on app.work classes, so it stays out, as do scheduleIdleWork and scheduleDailyWork. Nothing calls those two anyway.

refreshNotifications reads two preference files. If "notification_salah" is stored as false, it cancels. A missing or non-boolean value counts as enabled, and "isNotificationShown" defaults to true. When enabled it runs updatePrayerTimesAsync and scheduleWorkers. updatePrayerTimesAsync computes today's and tomorrow's timings and starts MultiTaskRunnable on its own thread. A missing COUNTRY_NAME throws on the non-null assertion, and the outer catch swallows it, so no thread starts. resetAlarmSettings writes six default AlarmItems and then calls refreshNotifications.

A Robolectric test should cover these points. Bells turned on for a place with a known zone should give one exact RTC_WAKEUP alarm per prayer, with code and action paired, at that prayer's time. A bell turned off should leave none. cancelAlarms should remove all five, which is where the action fix shows. With exact alarms denied on S or later, no alarm should be set. A periodic work item tagged "work_manger" should be enqueued. When a scheduled alarm is delivered, the receiver should post the prayer's notification.